The banner test in UnityBridgeBannerTest counts log lines through a helper that only its own test setup has. Other new job tests need to count log lines too. The banner test should use the shared way of counting logs, and it should still pass once analytics starts a few seconds after Init.

Today firstLoadedBannerIsLaidOverTheGameWhereAskedAndHideRemovesIt checks the "Ads Event BANNER load ADMOB" log through Game.logged. Other tests such as AppCallerTest now import a shared com.brarelix.Logs helper, so I'll switch this test to Logs.count and drop the local route. Then every test counts log lines the same way.

The part that needs care is timing. The analytics entry turns tracking on 3 s after Init, and AnalyticsJobTest depends on that delay. If that delayed work runs partway through this test, it could add log lines or main-thread work at an unexpected point. That could make the count unreliable. So right after Game.start() I idle the main looper for 4 seconds, which is past the 3 s start. The test then places the banner with everything settled. It should still pin down the layout height of 50dp scaled by density, the TOP|LEFT gravity, visibility before and after HideBanner, and exactly one ADMOB load log.